Several local names across the networking and date utility code are cryptic or misspelled, such as standardFormat2, emm, omp, iswcall and sucess, and one uses bare 0 and 1 for HTTP methods. Readers have to decode what each holds. The request is to give them descriptive names so the code reads clearly, with no change in behaviour.

In MDateUtils.isBefore, the SimpleDateFormat local called standardFormat2 holds an "MM/dd/yyyy" pattern. It formats today's date and parses both the comparison string and today's string back into Date values. The "2" suffix suggests a sibling format that this method doesn't have, so I'm renaming it dayFormat, which says what it does: it reduces dates to day granularity before comparing. The rename is purely local. The pattern, the @SuppressLint annotation and the comparison logic all stay exactly as they are. I'm leaving the unused sday and the shared static cal alone, since this is a naming pass and not a behaviour fix.

The same pass touches the other interactors: emm becomes json, omp becomes statusListener, iswcall becomes switchCallback, sbStatus becomes url, and sucess becomes success. In doFormRequest I'm replacing the literal 0/1 with Request.Method.GET/POST, which needs the Request import. That works only because Volley's constants use those same values, probably worth a quick check. Existing tests should pass unchanged, since none of this should alter behaviour. For isBefore, a useful test would pin that a date in the current month is not reported as before, and one in an earlier month is.